The forum section screen has no working search. Users should be able to open search from the section thread list, type a keyword, and get matching threads listed by title; for example, "first" should find "My first thread". This lets people find threads in busy sections without scrolling.

The section test already posts several threads, checks their newest-first order with the pinned "Rules" thread on top, and publishes a new thread that shows up after `onResume`. What is missing is search. Tapping `lib_search_button` on the forum screen should open an `ActivityContainer` with a `lib_search_key` input and its own `lib_search_button`. Results should go into `lib_search_result_list`, and each row should show its title in `lib_theme_title`. The search screen probably needs wiring in the other files, plus a service query that matches titles against the keyword. I plan to reuse the same row layout as the thread list rather than build a separate result view.

I am extending the existing test instead of writing a new one because the published thread already exists at that point. That lets me check that search reaches threads added after the first load. Headers are an edge case. The result list may have header views, so the assertion has to look at the first row after `getHeaderViewsCount()`, not at position zero. The query runs asynchronously, so the test waits until the adapter is set and holds more rows than headers. It then checks that the first real row's title is "My first thread".